The one-argument lambdas in the app are typed and implemented through the unclear interface `k6.d_2`, whose single method is named `l`. This makes callbacks hard to read and hard to pass to APIs that expect Kotlin's standard one-argument function type. Every one-argument lambda and its call sites should use `kotlin.jvm.functions.Function1` with `invoke`, with no change in behaviour.

In this file, `ContentLambda` still casts remembered values and slot contents to `k6.d_2`. That happens when it hands an effect to `l0.s_2.d`, in the `readObserver` local that takes the snapshot's `e()` result, and in case 11, where content is passed to `t.r_2.a`. Classes such as `AlarmTransaction`, `AlarmRowKey` and `BooleanPrefSetter` are moving to implement `Function1` and rename `l` to `invoke`. Once they do, these casts and local types have to say `Function1` as well, or they will fail to type-check. I only need to add the import and change each type. No logic moves.

The other approach would be to keep `k6.d_2` and wrap values at each boundary. That keeps two parallel types alive for no gain. What still needs a look is whether `l0.s_2.d`, `t.r_2.a` and the snapshot's `e()` are declared against `Function1`. If any of them still uses `k6.d_2`, the calls here would mismatch. I also have to find any other remaining `.l(` callers across the project. A test should confirm that the effect keyed on an item still runs once, that the read observer is picked up, and that case 11 renders its content unchanged.